The Armies tab of the military report has fallen behind the shared fragment base classes and the rest of the simulator flow. It still uses footer, click-sound, refresh and model-check hooks that the base classes no longer offer. Its Simulate button depends on the player's pro status when it should depend on the report's pending-attack state. Its loss figure is divided by the wrong count. As a nested tab it should neither handle back navigation nor draw its own title bar. The Generals tab and the result view are being updated the same way, and the tabs should behave alike.

Today ArmiesTabFragment builds its footer by reading the parent MilitaryReportFragment's isProPlayer flag. If that is true and we are not in the tutorial, it adds a Simulate IOButton, wraps the actions in a TwoColumnsLayout and hands it to setFooter. Clicks go through onActionClicked and then, for SIMULATE_ACTION_ID, either take the "simulation_battle" shortcut or call controller.loadSimulator with the "military_report_id" param. refreshContent bails out through ModelChecker.hasAnyCode when the model carries codes 3, 5, 6, 7 or 9. The per-stat text is "lost / total", built from getLost negated and getTotal. The fragment also overrides isRefreshing.

The base layer has moved on. The footer hook is now setFooterView, the click feedback is playSound, the refresh query is isRefreshing2, and the message-code check sits on BaseViewFragment as hasMessageOfType. The result view is moving to setFooterView and showFooter too, and GeneralsTabFragment needs the same renames, so I will make the two tabs match. These are mechanical swaps. The codes 3, 5, 6, 7, 9 and the early return in refreshContent stay as they are.

For the Simulate button, the condition is really whether the report has a pending attack, so I will read mrf.hasPendingAttack. I am keeping the null guard on the parent: without a MilitaryReportFragment the button still does not appear. The local variable and the comment still talk about pro players. The tutorial check is unchanged. The denominator of the loss ratio should be the starting count, so I will switch getTotal to getStart. The red span on the negated lost part keeps working, because the string layout is still "%s / %s".

For launching the simulator, I could keep calling controller.loadSimulator. But the result view already launches its simulator by creating a SimulatorAsyncService through AsyncServiceFactory with a callback built from the controller and controller.listener, and the Generals tab is moving to that pattern too. So here I will build the service with a SimulatorCallback(controller, controller.listener) and call loadSimulator(reportId). The Generals tab will use SimulatorSecondaryCallback with its own controller. One thing to check is that controller.listener is set by the time a click arrives. A null listener would probably only show up when the callback fires. As before, a missing "military_report_id" key makes Bundle.getInt return 0, so a report id of 0 would be sent. I am not changing that path. The "simulation_battle" branch still returns before the service is created.

Because this fragment lives inside the report's tab host, it should not claim back presses or draw a title bar. I will override canGoBack and hasTitleBar to return false, as in the Generals tab. I still need to check that the base class declares hasTitleBar as protected, so the override is legal, and that every other TabFragment subclass that overrode isRefreshing or called setFooter or onActionClicked gets the same update, or the build breaks.

A test should check three things. First, the Simulate button appears only when the parent reports a pending attack and we are outside the tutorial, and is absent when the parent is null. Second, a stat with lost 120 and start 500 renders "-120 / 500" with the first part red, whatever getTotal returns. Third, clicking Simulate without "simulation_battle" starts a simulator load for the bundled report id. With the flag present, it navigates back instead. A model carrying any of the listed codes should leave the content fields untouched.